The change-course audit list screen still relies on the base library's old list-loading, update and callback interfaces and on the old change-course model class. The rest of the staff module is moving to the app-level listener, callback and course API types, so this screen no longer fits with them. It should load its pages, react to filter changes and create its tabs through those shared types. Loading, filtering and the approve flow must work exactly as before, and the tab's status must survive a filter change.

Right now `ChangeCourseAuditListFragment` extends `BaseListFragment` and also implements `BaseListModel` and `IUpdate`. The list base class calls `getDataList(pageSize, pageNo, BaseCallback)` to fetch a page. The fragment answers by calling `model.listAudits(pageNo, pageSize, requestBean, ListCallback(callback))` on a lazily built `ChangeCourseModel`. `getDataModel()` returns the fragment itself as a `BaseListModel`. A new filter comes in through `update(object)`, and the companion factory is `create(agreeStatus)`, which puts the status into the arguments under `AGREE_STATUS_KEY`.

The module is switching to app-level contracts. `ModelFactory` and `LookChangeCourseContractActivity` now produce and hold a `ChangeCourseAuditApi` instead of a `ChangeCourseModel`. Other list fragments such as `ExclusiveCodeFragment` are being moved onto the renamed `BaseListFragment` hooks. If this fragment kept the old `BaseListModel`, `IUpdate` and `BaseCallback` types, it would be the one place still tied to them. It also probably would not satisfy the list base class any more, since `getDataModel()` presumably has to hand back the new listener type.

I could wrap the fragment in a small adapter so it keeps the old interfaces while plugging into the new ones. That would only carry the retiring types along longer. The cleaner path is to implement `ResultListener` and `ObjectListener` directly. That means renaming `getDataList` to `onResult` and `update` to `onChanged`, and having `getDataModel()` return `ResultListener`. `ListCallback` should take a `ResultCallback` instead of a `BaseCallback`. The model becomes `ChangeCourseAuditApi`, so the fragment matches the activity and factory. The factory method becomes `newInstance`, in line with the usual fragment convention. The imports follow from all of this.

Two details have to stay intact. First, `onResult` receives page size before page number, but `listAudits` takes page number first. The swap and its comment carry over unchanged, because reversing them by mistake would silently fetch the wrong page. Second, the filter handling keeps copying the tab's status from the current `requestBean` into the incoming `ChangeCourseAuditFilterRequest` before replacing it. Otherwise a filter change would drop the approved or unapproved distinction for that tab. `ListCallback.onFailure` still wraps the message in an `Exception` and passes it to `onError`. Whatever builds the tabs, probably a pager in the hosting activity, still needs a look so its calls move from `create` to `newInstance`. Any sender that notified this fragment through the old update interface has to dispatch through the new listener instead.

Tests should check several things. `onResult(size, no, cb)` should reach the API as `(no, size, …)`. `onChanged` with a filter that has no status should keep the tab's existing status. A failure should reach `ResultCallback.onError` carrying the message. `newInstance(agreeStatus)` should store the value under `AGREE_STATUS_KEY`. Non-filter objects passed to `onChanged` should leave the request as it is.